Activity calendars and fishing effort calendars lose data when they travel over the SOAP server. The nested fishing effort calendar and the métier, vessel and gear use features are dropped on the way in or out. A natural id that matches no stored calendar also quietly becomes a new blank calendar. Both kinds of calendar, with their clusters, should be found and stored again intact through SOAP.

Today the DAO code turns an unknown calendar natural id into a fresh `Factory.newInstance()` instead of reporting that nothing is stored. That means a lookup can never miss, and an unsaved empty entity can get attached. When an activity calendar is built from its cluster, the cluster's fishing effort calendar and its métier and vessel use features are ignored. When a fishing effort calendar is turned into a cluster, the vessel use features natural ids and the gear and métier use feature clusters are never filled in. Those DAO fixes go in alongside this test: natural-id loads return null, and nested clusters are created and hung on the owning calendar. The métier use features also need to be told apart from the plain gear use features, because they sit in the same collection.

This test is what holds the whole thing together over the wire, in the existing SOAP test class. Stored records are set up first, probably through a shared fixture helper. Then each calendar type goes through a round trip, and the SOAP payload must carry the expected pieces. For an activity calendar these are the fishing effort calendar reference and one métier and one vessel use features cluster. For a fishing effort calendar they are one gear use features cluster, one métier use features cluster and one vessel use features natural id. The boolean passed to the round trip differs between the two calls, true for the activity calendar and false for the fishing effort calendar; I still need to check in the fixture what it switches.